The IM user service fragment refers to SmartRefreshLayout through names that are not part of that library's API. These are placeholder-looking identifiers in the import lines, in the casts, and in the calls that set the header, toggle refresh and load-more, attach the refresh listener and end the refresh. As written, the fragment cannot compile against SmartRefreshLayout. The goal is for it to use the library's real public API again, so that pull-to-refresh on the service card list works: refresh is on, load-more is off, and the spinner always stops when the request succeeds or fails.

Right now the fragment imports three types from a package under com.scwang.smartrefresh.layout whose names are long runs of the same letter. It calls methods with the same kind of name on the SmartRefreshLayout. The intent is still clear from where each call sits. A ClassicsHeader is cast to one imported type and passed to the first call, so that is the refresh header. Two calls with boolean arguments, true and then false, follow it. Next comes a lambda taking the layout and forwarding to onRefresh. Last, a no-arg call runs in both the success and the error consumer of requestServiceList, and the comment says it runs whatever the outcome. None of these names exist in SmartRefreshLayout, so this is the build problem to fix.

I'm mapping each one to the library API that the other fragments are being moved to. Those fragments use setRefreshHeader, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh, with the types listener.OnRefreshListener and api.RefreshLayout. BaseChatPage already calls setRefreshHeader with a ClassicsHeader and uses api.RefreshLayout as a lambda parameter type. That confirms the package split: listeners live under listener and the header and layout interfaces live under api. So the imports become OnRefreshListener, RefreshHeader and RefreshLayout. The onRefresh helper's parameter becomes RefreshLayout, and the two completion calls become finishRefresh.

The true/false pair needs care. Refresh has to stay on because this fragment is built around pull-to-refresh. That makes setEnableRefresh(true) and setEnableLoadMore(false) the reading that matches BaseChatPage, where the identical pair of scrambled names is being changed to exactly those calls. I'm keeping the explicit casts, (RefreshHeader) on the header and (OnRefreshListener) on the lambda. They cost nothing, and the cast on the lambda removes any overload ambiguity on setOnRefreshListener. The lambda parameter still shadows the field name refreshLayout. That is harmless because it only forwards to onRefresh, which ignores the argument and calls requestServiceList.

Behaviour is otherwise unchanged. The presenter setup, the success check through BaseClient.isSuccess and the list handling stay as they are. finishRefresh still runs first in both consumers, so a failed request also stops the header animation. If the result or its list is null, the spinner still stops and the existing guard skips the update. Other fragments and helpers, such as TeacherServiceFragment, RecommFragment, BaseChatPage and UCenterTeacherHelper, are getting the same mapping. The rest of the project probably needs a search for any leftover references to the scrambled package.

The first check is that the module compiles. Beyond that, a pull-down on the list should trigger requestServiceList. The header should finish refreshing after both a successful response and a thrown error. Pulling up should never start a load-more. An instrumented or Robolectric test could drive the layout and check that isRefreshing becomes false after each of those two outcomes.